The span helper can colour or otherwise style matched text, but it cannot give a word a background highlight together with its own text colour. It also has no build-style finishing call. Callers want to mark the first occurrence of a word this way, and nothing should happen when the word is absent.

SpanBuilder already holds a SpannableStringBuilder and a flags value. It finds matches through findRange, which returns the first occurrence with an exclusive end, or null when either string is empty or null or there is no match. It also has setColor for text colour over a start/end range. What it lacks is a way to paint a background behind a target and recolour that same text in one call. I'll add a highlight method that takes two colour resource ids and the target string. It resolves the ids through AppUtils.getColor, sets a BackgroundColorSpan with the existing flags, and reuses setColor for the text colour. Reusing findRange and setColor keeps the matching and flag behaviour consistent with the other styling calls, instead of duplicating index logic.

When findRange returns null, the method leaves the text untouched and still returns this, so chaining keeps working. Because findRange matches the first occurrence only, later repeats stay plain. I'll also add build() as a readable terminal call that returns the same builder as the existing getter.

Tests should pin down several things:
- the background and foreground spans cover exactly the first match, with start and end as findRange reports them;
- a missing, empty or null target produces no spans;
- the method returns the same SpanBuilder instance.